The splash screen reads and writes the SVG resource version using a preference key typed out as a raw string in two separate places. If one copy changes or picks up a typo, the version check stops matching what was saved, and the rebuild runs on every launch. The key should be defined once, so both uses stay in step and other code can refer to it.

Right now SplashActivity reads "sp_svg_res_version" from sharedPrefHelper and defaults to 0, so a fresh install differs from EXPECTED_SVG_RES_VERSION and triggers the rebuild. After the io-scheduler rebuild reaches onComplete, it writes EXPECTED_SVG_RES_VERSION back under a second literal copy of the same key. The two strings match only because someone typed them the same way. I'm moving the key into Config, which the class does not import yet, and pointing both the read and the write at it.

I'm putting it in Config and not in a private static in the activity because the key names stored data that other code may also want to touch. The value must stay exactly "sp_svg_res_version". If it changes, existing installs lose their saved version and rebuild once. That would be harmless but pointless. The same cleanup is happening in HomeActivity, where the diversion "1" check becomes a named value on RouterBean. Other uses of this preference key elsewhere in the project still need a look. A test should check that a version saved after a rebuild is read back on the next launch and skips the rebuild.